The fields on the game model have names that say nothing true about what they hold. The value stored in the game row's id column is called seriesId. SCORE is held in position, USER_ID in lastModified, PIN_TOTAL in gameNumber, ACHIEVEMENT in exportId, and SUMMARY_ID in playerId. The flag for whether pin records exist is called locked. Anyone reading the game table code has to keep this mapping in their head, and the mismatch invites real mistakes. The fields should be named for what they actually store. Stored data and app behaviour must not change.

The game table code works, but every line that touches a game's fields reads wrong. The add paths take the row id from db.insert or executeInsert and write it into data.seriesId. Every bulk update uses seriesId in its WHERE binding. The insert binds position to SCORE, playerId to SUMMARY_ID, lastModified to USER_ID, gameNumber to PIN_TOTAL and exportId to ACHIEVEMENT. buildContentValues and the cursor conversion mirror that same mapping. The conversion also sets locked from hasPinRecords, which is really "this game has pin rows". Even the log lines print position as the score.

The cause is simply that the field names in the game model drifted away from the columns they feed. There is no logic error here. The danger is the next person who writes something like g.position expecting an ordinal, or treats lastModified as a timestamp.

I could rename the database columns to match the fields. That is the wrong direction: it needs a schema migration, and the field names are the misleading half anyway. I could also leave the names and add comments mapping each field to its column, but comments rot and every call site would still read wrong. So I will rename the fields to match their columns: summaryId, id, score, hasPins, userId, pinTotal and achievement. Then I update every reference in this class. That covers the insert binding indexes, the version-gated bindings for table_version at 12, 23 and 24, the col_list.size() thresholds in buildContentValues, the cursor reads, the single-column bulk updates, and the log messages. The bind indexes, the thresholds and the SQL stay exactly as they are. Only the Java names move.

The Parcel code is the main thing to be careful with. The constructor that reads a Parcel and writeToParcel must keep the same read and write order. A rename that reorders anything would silently shift every later value. I will rename in place and change no order. The positional constructor's parameters get renamed too (gameid, summaryid, score). That matters because its old parameter named position shadowed the field, and the new one named score does the same, so this.score must still be used. In updateGame the SUMMARY_ID comment already says g.summaryId, which now matches a real field.

Callers outside this class have to follow. CopyRecordsTask, DbRebuilder, ResultMerger and the pin add/modify activity all assign or read these fields. They set summary and user ids on copied games, and they take the new game id for the pins' scoreThird and setPinIds. In the activity, the handicap logic copies the old score into the pin total and then adds the handicap to score, so its comment needs rewording as well. Anything else that touches these fields by name also needs a look, especially if any serializer keys on field names. That would change the serialized form, and I am not yet sure whether anything does.

Tests should pin behaviour, not names. I want a game written through addGame and read back through the cursor conversion to come back with identical score, summary id, user id, pin total, achievement and a correct hasPins. I also want a Parcel round trip of a fully populated game to produce equal values in every field. Finally, each bulk update should change only its intended column on the row whose id matches.